The vanishing-book scare can delete or duplicate items. If the player moves the book or swaps something into its slot mid-glitch, the hide step wipes whatever now sits in that slot, and the restore step overwrites anything placed there. The glitch should only touch the player's own book. Separately, mob anomaly events should scale with the player's paranoia level.

Today, when the scene's book isn't hidden yet, the tick handler writes `class_1799.field_8037` (the empty stack) into `scene.bookSlot()` without checking what is there. Later it writes a copy of `bookBackup()` back into that slot as long as the backup is non-empty. Between ticks the player can rearrange the inventory. That lets the hide step destroy an unrelated stack, and lets the restore step clobber a new item or add a second book if the original was moved elsewhere. I'll guard both ends. Before hiding, I check that the slot still holds the same item as the backup (via `method_31574` against `bookBackup().method_7909()`); if it doesn't, I call `resetBookGlitch()` and bail. On restore, I only write the backup if the slot is currently empty. An edge case remains: if the player fills the slot while the book is hidden, the book doesn't come back, which still needs a look.

In the per-player tick, `tickMobAnomalyEvents` receives `stress`, but the value it should probably scale with is `entry.paranoiaLevel`. I'll pass that instead. Tests should cover moving the book before the hide tick, filling the slot before restore, and the normal hide/restore cycle.